DXF INSERT entities that carry the AcDbMInsertBlock subclass (multiple inserts laid out in rows and columns) are not handled properly today. Their name, insertion point, scale and row/column values are not read into the insert object, and the rendered image does not draw a copy of the block for each instance. Loading such a drawing should expose those values and draw every column and row copy.

In a multiple insert, the subclass marker is AcDbMInsertBlock instead of AcDbBlockReference. Every group code after it (2, 10/20/30, 41/42, 70, 71, 44, 45) is still a block-reference value. The PropertyReader probably maps values by the current subclass name, so these codes land in no property, and the CadInsertObject keeps its defaults. The simplest fix is in PropertyReader: when the object is a CadInsertObject and the block name is AcDbMInsertBlock, look up the value as AcDbBlockReference. The one exception is code 66, which has its own property under the MInsert marker. This matches how CadHelix already redirects AcDbSpline values, and it avoids copying a full set of properties onto a new subclass.

Once the values are read, a second problem probably appears in BlockInsertRenderer. Each grid instance copies the insert's object handle, but transforms are cached by insert handle. All instances would then share one cached transform and draw on top of each other. So I stop giving instances a handle, in both the block path and the entity path. The test builds a 3-column MInsert of BOX on layer WALLS with 10.0 spacing. It checks the name, the X of 60.0, the column count and the spacing. Then it compares red pixel counts against a drawing with no insert and a 1-column version: one box must add pixels, and three boxes must add more than 2.5 times what one adds. That catches instances that collapse into a single box.